The circle fill color constant in the theme package is named in lowerCamelCase, unlike other Compose color constants, which use PascalCase. It should be renamed to follow the Kotlin and Compose naming convention for top-level color values, and every place that uses it should keep working.

The AreaMap composable imports circleFillColor from jp.co.telvabex.ui.theme and passes it as fillColor when it draws the circle, alongside Color.Red for the stroke. The constant's name breaks the PascalCase convention that Compose uses for theme color values, which probably also makes lint complain. I am renaming the declaration in the theme color file to CircleFillColor. I am not adding an alias that keeps the old name, because a deprecated alias would only leave two names for one value.

This file needs both the import and the fillColor argument updated. Any other file that references circleFillColor also has to change, so I still need to search the project for remaining uses. The color value itself and the circle's other properties (radius, stroke color, stroke width, clickable) stay as they are. A compile check is enough to confirm the rename, since a missed reference fails the build. No behavioral test is needed.